In the expandable category list, a category with no items still shows a child row: an empty grid that can be expanded into. Empty categories should show no child, so expanding them shows nothing and the list doesn't show blank space.

Right now getChildrenCount returns 1 for every group. Each group's items are laid out inside one grid that stands in for the group's child rows. When a category's content list is empty, that grid row is still built and shown. The fix is to return 0 when mDatas.get(groupPosition).getContent() is empty, and 1 otherwise. Filtering empty categories out of mDatas is another option, but it would hide the group header too and shift group positions that other code may rely on. So I'd rather keep the group and drop only its child.

getGroupCount stays as it is, and its comment needs to say that only groups with items have a child. getChildView and any code that expands groups by position probably assume a child exists. Those need a look so they don't index into an empty group. A test should give the adapter one empty and one non-empty category, then check that the child counts are 0 and 1.